The collected-dynamics list fragment, and several other list fragments that use the same pull-to-refresh widget, talk to it through unclear short names. The listener interface, the layout type and calls such as W, T, g, m and B say nothing about what they do. Anyone reading or changing the refresh and load-more flow has to guess what each call means. I want these fragments written against the refresh library's real, readable API: the refresh/load-more listener, the refresh layout type, and its listener, no-more-data, finish and auto-refresh calls. Refresh and paging behaviour must stay exactly the same.

Right now `CollectionDynamicFragment` implements an interface called `e_2`, and its `onLoadMore` and `onRefresh` overrides take a parameter of type `j_2`. In setup it calls `refreshLayout.W(this)`. The `hasMoreData` observer calls `T(!hasMoreData)`. Both the list observer and the network-event observer call `g()` and then `m()`, but only while `getState().isOpening` is true. The double-click refresh path and `loadData` both call `B()`. None of these names says what it does. The only readable piece is `getState().isOpening`, and it probably points to the SmartRefresh layout as the real type behind these calls.

I can work out what each call does from how it is used. `W(this)` is passed the fragment, which is the listener, so it must register the refresh/load-more listener. That makes it `setOnRefreshLoadMoreListener`, and the interface becomes `OnRefreshLoadMoreListener`. `T` takes the negated "has more" flag, which fits `setNoMoreData`. The `g()`/`m()` pair runs together after data or an error arrives, which is the normal pattern for closing both indicators: `finishRefresh` then `finishLoadMore`. `B()` comes right after scrolling to the top, or stands in as the initial load, so it is `autoRefresh`. The callback parameter type is `RefreshLayout` from the library's api package.

I will use the library's types and method names directly. I considered wrapping the layout in a small helper or keeping local aliases, but that would add a layer that just renames things and still hides the real API. The fragment already depends on the widget directly through data binding, so naming its methods outright is the simplest and most honest choice. Nothing else in the file changes. The order of the finish calls, the `isOpening` guards, the cursor logic in `onLoadMore` and the clear-then-reload in `onRefresh` all keep their current shape. `dataBinding.commonDynamic.s()` is another unclear name, but it belongs to the binding, not the refresh widget, so I am leaving it alone here.

A few edge cases need care so behaviour stays identical. In `onLoadMore`, when the last item is null (for example on an empty list), the early return must still close the load-more indicator, which is now `finishLoadMore`. In the other fragments there is a second auto-refresh variant, `D()`, used in `MaterialViewPagerFragment.loadData`, where `onRefresh` is called by hand straight afterwards. That one has to map to `autoRefreshAnimationOnly` and not `autoRefresh`, or the request would fire twice. I must not merge the two variants into one.

The same pattern is repeated elsewhere, so those files need the same treatment: `MaterialViewPagerFragment`, `PersonalHomeFragment`, `LastnewDynamicFragment`, and probably more list fragments with the same `e_2`/`j_2` imports. A project-wide search for those imports and the single-letter calls on refresh layouts should find them all. I also still need to check that the build actually exposes the `com.scwang.smartrefresh.layout` api and listener packages under those names. If it does not, nothing will compile.

Compilation is the first check, since every renamed call must resolve against the library. Beyond that, a test or a manual run should confirm four things. Pull-to-refresh still clears the list and reloads it. Load-more passes the last item's id as the cursor. The no-more-data footer follows `hasMoreData`. Both indicators close after a successful page and after a network error event. The empty-list load-more path should end without a request and without leaving the footer spinning.